The parameters of `PlayerLife` and `PlayerCoin` in `ScoreBoard`, and a comment about the coin amount, spell "Passed" as "Paased". The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

`PlayerLife` takes an int that it adds to `life` only while life is positive. It calls `GC.GameOver()` once life is zero or below, and it awards 200 points when the amount is positive. `PlayerCoin` adds its argument to `coin`. Past 99 it grants a life if life is under 5, then resets the count. It always adds 100 points. In both methods the parameter is misspelled "Paased", and the comment in `PlayerCoin` repeats the typo. Nothing else about these methods is wrong. This is purely a naming fix.

I rename the parameters and the comment to "Passed" and leave all logic, conditions and point values exactly as they are. Java parameter names are local, so callers passing positional arguments are unaffected. Other files still deserve a quick check for the same misspelling. No new test is needed beyond confirming that existing score, life and coin behaviour still passes.